The order screen activity currently declares onResume twice, once to restart the idle lock timer and once to refresh the order, so the class does not compile. Both things have to happen when the user comes back from search, recall or payment.

The class has two onResume overrides. The first calls super.onResume() and then onUserInteraction(), which, judging by the postDelayed(idleLock, logoutTime()) call just above it, probably resets the idle lock countdown. The second, further down after the EventBus registration in onStart, calls super.onResume() and then updateOrder() so the screen shows the order as it now stands after returning from search, recall or payment. Java does not allow two methods with the same signature in a class, so the file fails to build. Even if it built, only one of the behaviours could run.

The fix is to merge both into a single onResume. I keep super.onResume() first, then onUserInteraction(), then updateOrder(), and give it one comment that names both purposes. I delete the second override. A test should check that resuming the activity re-arms the idle timer and refreshes the displayed order.